The surface view test only checks that a draw job object exists while drawing is enabled. It reads a private field by reflection and never shows that anything is drawn. Under Robolectric the default surface holder has no valid surface, so the drawing loop could be broken and the test would still pass. I want the test to prove observable behaviour. Nothing should be drawn while drawing is disabled. Repeated draws should happen on the worker once it is enabled. Drawing should stop after the job is stopped.

Today CountingSurfaceView has an empty drawOnThread, and the test reaches into BaseSurfaceView's private drawJob field through reflection. It asserts that the field is null before enabling, active after startJob with isEnableDrawJob set, and null again after stopJob. That ties the test to an internal field name and says nothing about whether drawOnThread ever runs. I expect the loop probably bails out early under Robolectric, because the holder's surface is not valid and lockCanvas may not give a usable canvas. So the test checks bookkeeping, not drawing.

To observe real drawing, the view needs a holder with a valid surface and a canvas. I'll add a small SurfaceHolder object whose getSurface returns a Surface built on a SurfaceTexture, created lazily. Its lockCanvas methods return a Canvas over a 10x10 bitmap, and its callback and size methods do nothing. The view overrides getHolder to return it. I'm making it a top-level object rather than something inside the test class because a JumpPointView test in another test class wants the same holder. A mocking library would be the other option, but a plain object keeps the fake explicit and shareable. The test first asserts that the surface reports isValid, so a Robolectric change that makes it invalid fails loudly instead of turning into a silent zero-draw pass.

drawOnThread will increment an AtomicInteger, because it runs off the main thread, and then delay for 5 ms so the loop does not spin. The test calls startJob while drawing is disabled, sleeps 100 ms, and expects zero draws. After enabling, it uses the project's waitUntil helper to wait for at least 3 draws. It asserts that count again in case waitUntil only times out without failing, which I still need to check.

Stopping is the delicate edge case. A draw that is already in flight may still land after stopJob, so I sleep 50 ms before taking the count. I then sleep another 100 ms and require the count to be unchanged, which shows the loop really ended rather than just losing its reference. These timings are heuristics. The margins should stay generous compared with the 5 ms delay so the test is not flaky on slow CI.